This activity's imports point at packages that do not exist as written: `annotation.NonNull`/`Nullable`, `holder.BindingViewHolder` and `utils.ImageLoader`. The file therefore won't compile. The imports should resolve to where these classes actually live so the activity builds again alongside the other screens.

The file imports `NonNull` and `Nullable` from a bare `annotation` package, `BindingViewHolder` from `holder`, and `ImageLoader` from `utils`. These are the same classes the other activities use, and those are being pointed at consistent homes too. The annotations belong to `androidx.annotation`, the view holder to `app.pager.BindingViewHolder`, and the loader to `app.image.ImageLoader`. Other screens resolve their odd-looking `f.NonNull`, `nd.BindingViewHolder` and `cj.ImageLoader` imports to those same targets, so I'm aligning this file with them rather than inventing a separate location.

This is an import-only fix. The class bodies using these types stay as they are, and the other `utils.*` imports like `DateUtils`, `DimenUtil`, `ResUtils` and `ViewClickBinder` remain. I still need to check that `app.image.ImageLoader` exposes the methods this activity calls. The real check is that the module compiles, with no unresolved symbols in this activity.